When a staggered ad load starts while an earlier one still has loads queued, those queued loads are thrown away, but their slots stay marked as loading. They never load again, so that ad inventory is lost. Later calls should leave earlier pending loads to finish and report to the call that queued them.

Right now, when `hasLoadableSlot()` is true, the request start time is set and then `getHandler().removeCallbacksAndMessages(null)` wipes every posted runnable. Slots whose staggered load was still queued keep their loading flag. Nothing ever clears that flag or posts those loads again, so those slots are stuck for good. Clearing the flags on cancel would be the other fix, but then this call would start its own loads for those slots and throw away work that is already scheduled. Removing the blanket removal is simpler. A slot that is loading is probably skipped when this call builds its flags from `getAdIds()`, so the earlier loads cannot collide with the new ones.

Other files probably need changes so that each queued load reports to the call that queued it rather than to whichever call ran last. That wiring still needs a look. A test should start one call, then start a second call before the first one's delayed loads have run. It should check that every slot loads exactly once and that each result goes to the call that started it.